VideoServlet still gets its Base64 encoding from the old `renvivik.controleacesso.util` package. The shared helpers are being consolidated under `renvivik.controleacesso.helpers`. The servlet should use the helpers-package codec so the old utility can be retired. The video proxy's Basic authentication must keep working as before.

Today VideoServlet opens a connection to the camera URL and sets the request method. It then builds "username:password" from ConfiguracoesVideo, encodes the bytes with Base64Util.encode and sends "Basic " plus that value in the Authorization header. Related classes are being renamed within the helpers package, for example the JSON writer switching from JsonUtil to JsonHelper. This servlet is one of the remaining places tied to the old util package. The fix is to import Base64Codec from helpers and call its encode in the same spot.

The header has to stay byte-for-byte identical, so I need to check that Base64Codec.encode takes a byte array and returns a String with standard encoding and no line breaks. I will keep userpassword.getBytes() unchanged so the charset behaviour stays the same. Other callers of Base64Util probably need the same switch before the old class can go. A test should confirm the Authorization header value for a known username and password.